The main MIDlet class exposes its shared state under names that say nothing about their purpose. The field holding the chosen server's address is called `ipsv`, the static handle to the running MIDlet is `goas`, and the helper that opens a URL is `gameAA`. Every screen that picks a server, shows a form or opens a link has to use these names, which makes the server-selection and display code hard to read and review. Give them descriptive names and change no behaviour.

Today `ServerListScreen` sets `GameMidlet.ipsv` from `ConfigLoader.values` in five places: four during initialization, where it chooses the first index and then the stored one if it matches, and once in the action handler when the player picks a server, next to `port` and `gameAK`. `ipsv` is the host string that the connection code probably reads. `goas` is assigned `this` at MIDlet startup and is used for `Display.getDisplay`, `platformRequest` and `notifyDestroyed`. `gameAA(String)` opens a URL and exits. None of these names says what the thing is.

I'm renaming them to `serverHost`, `instance` and `openUrl`. That means renaming the declarations in `GameMidlet` and updating every reference in the same step, or the build breaks. Besides this screen, the references sit in `MenuScreen2` (several server switches, `platformRequest`, `notifyDestroyed`, and two `openUrl` calls), the form and screen classes that call `Display.getDisplay`, `StringUtil.openUrl`, and whatever else a project-wide search finds. A static `openUrl` already exists in `StringUtil`, but it is a different class, so the two names do not clash. I'm leaving the other cryptic fields like `gameAK`, `gameAE` and `gameAD` alone for now so the change stays a pure rename.

Behaviour must stay exactly the same. The assignment order in the selection loop, the early `return` on a match, and the empty-string default for the host in the MIDlet setup all remain. Unit tests add little to a rename. The check that matters is that the project compiles with no leftover references to the old names. A smoke run should also confirm that picking a server still sets the host, port and `gameAK` before connecting, and that URL opening still exits the MIDlet.